ViewHideAnimationListener keeps its view in a raw, untyped WeakReference and casts it back to View when the hide animation ends. The raw type draws compiler warnings and hides the intended type. The field should carry the View type so no cast is needed, with hiding behaving exactly as now.

Today viewRef is declared as a raw WeakReference and built with new WeakReference(view). In onAnimationEnd I cast viewRef.get() to View and, if the result is not null, set its visibility to hiddenVisibility, which the constructor sets to View.GONE. The only problem is the raw type. It produces unchecked warnings and forces a cast that the compiler cannot check, even though only a View is ever stored. Declaring the field as WeakReference<View> and using the diamond in the constructor removes the cast. I'm also renaming the unclear localView to view.

Behaviour must not change. The null check still covers a view that has been garbage collected, and the visibility still set is hiddenVisibility. FadeOutRunnable and AdFallbackClickListener hold their views the same raw way, so they get the same typing. A test should confirm that the view ends up GONE after onAnimationEnd and that a collected reference causes no exception.